The server test screen should show the raw response of the call under test: the body, the failure text, or the exception message. Today each HTTP callback reports it through a differently named ServerTestActivty helper (log, appendLog, record, addLog). Everything should report the same way so the screen reads one consistent value.

In GetGoldCallback, when record.element is true, onFailure passes e.message to ServerTestActivty.log. The unsuccessful-response branch passes the fixed "response == null || !response.isSuccessful)" text, and the success path passes the body once Gson has parsed it. The other callbacks do the same three things through log, appendLog, record or addLog. That leaves the screen with several entry points that probably behave differently. I will have every callback assign the single responseRaw property on ServerTestActivty instead. Unlike a log helper, this holds one value, and the last recorded call wins.

The conditions stay as they are: record.element is still read at callback time, and the body is still stored only after fromJson returns. responseRaw has to accept null, because e.message can be null. The callbacks I have not converted yet need the same edit, and after that I should check whether the old helpers still have any callers. A test should check three things: a recorded success stores exactly the body, a recorded failure stores the message or the fixed string, and with record.element false the value stays unchanged.